A link from outside the app, such as garbenor://migraineapp?screen=EventsTab, does not land on the Diary. The launcher starts the main screen but ignores the screen the link names, and EventsTab is not one of the screen names the app knows. Links from outside should open the screen they name, the same way the app's own links do. An EventsTab link in particular should open the main screen with the Diary tab selected. Without this, links sent in emails or notifications leave users on whatever screen the app happens to open.

Today, when LauncherActivity decides where to go, it builds an intent, calls startActivity, and then finishes. Whatever data the launching intent carried is dropped. The app's own links already go through DeepLinkHandler, and MBDeeplinkHelper maps a screen name to a bottom-navigation tab and, for the Diary, to a TabType page. EventsTab is missing from the DeepLinkScreen enum, so even a handled link naming it would resolve to nothing.

I plan two changes. First, add EventsTab("EventsTab") to DeepLinkScreen. It maps to R.id.migraineTab for the tab. For the page it maps to null, because it names the Diary itself (ListingFragment) and not one of its pages such as sleeps or the calendar. Second, in LauncherActivity, right after startActivity, when MainScreenHelper.matchingIntent(component) says we are heading to the main screen, hand getIntent().data to DeepLinkHandler.getInstance().handleDeepLink. That makes outside links behave like in-app ones: the screen opens over the main screen. I prefer this to writing a second parser in the launcher, because the handler already knows every screen name and keeps one path for all links. The check on the component matters. If the launcher is sending the user to sign-in instead, the link should not fire over that screen. A launch with no data is a no-op because of the null-safe let.

For the test I'll add a case to ScreensByNameTest. It signs up and logs in a fresh user, then builds LauncherActivity with an ACTION_VIEW intent for the EventsTab link. It drains started intents until one targets MainScreenActivity with the "screen" extra equal to "EventsTab". Waiting through AppBackend.await guards against the start happening asynchronously. The test then builds MainScreenActivity from that intent, idles the looper, and asserts that the BottomNavigationView's selectedItemId is R.id.migraineTab. This pins down the whole chain from link to tab, not just the mapping.

While I'm in the file, the existing menu test uses a raw performClick on menu_button. I'll switch it to Views.tap from the host helpers, which drops the View import and adds Views; the new test adds Uri, LauncherActivity and BottomNavigationView. The class comment should also mention links from outside.